The post detail list does not report exposure for its rows: votes, comments and related posts. Each row should be reported as scrolling brings it into view, and the rows already on screen should be reported when a load finishes, so the analytics are complete.

The activity already keeps per-screen helpers as fields, such as dialogHelper and scrollListener. The exposure trackers for votes, comments, the relation list, relate-more and relate-detail live elsewhere, and nothing here groups them. I plan a single PostDetailTrackHelper that holds all five. bind(recyclerView) adds each one as a scroll listener, and track(result) posts a visible-row pass once layout has run. On the activity I expose it as a lazy trackHelper. A lazy field rather than direct construction means the helpers get the activity only when they are first used, not while the activity is still being built.

Still to do: call bind from setupRecyclerView and call track when the load ends, with "1" for loaded or "2" for failed. If track runs before bind, it returns silently and reports nothing. Tests should check that rows on screen after a load get reported once, and that rows scrolled into view are reported too.